The ticket details screen builds the status click handler under the meaningless name `listener2`, so a reader has to trace its use to learn what it does. Give it a descriptive name so the status-binding code reads clearly. Behaviour must not change.

In the status-binding part of the ticket loading code, a lambda captures this load's `newStatus` and `bpDueDate` and calls `openStatusPicker`. It is stored as `listener2` and attached later to `statusView` through `setOnClickListener`, after `loadSubtabDetails()` runs. The comment above it already says it captures this load's status and blueprint due date and is removed again for blueprint tickets. The variable name tells a reader none of this, and the numeric suffix hints at a `listener1` that probably isn't there. Renaming it `statusClickListener` states its purpose where it is declared and where it is attached. Similar numbered locals elsewhere get the same cleanup: `dialogFragment2` and `fragment1`.

This is a local rename with two references, the declaration and the `setOnClickListener` call, so nothing outside the method changes. I still need to check that the new name does not shadow a field or another local in that long method. No new test is needed. Existing status-picker behaviour, including blueprint tickets where the listener is later removed, should still pass as before.